The gift panel still reads and writes the on-TV preference and the current user id on UserLocalInfo through old getter/setter calls, such as getGiftTvStart(), setGiftTvStart() and getUserId(). UserLocalInfo is moving to property-style access across the app, so this screen should use properties too, both to stay consistent and to keep compiling. Gift-sending behaviour must not change.

Today the on-TV toggle starts selected when UserLocalInfo.getGiftTvStart() returns 1 or 2. A click flips isSelected and stores 3 when off or 1 when on. GiftSendBean receives UserLocalInfo.getUserId() as its sender id. Other screens are already switching to property access, for example userSex, userRealType and kfUnRead in MineFragment. I expect UserLocalInfo now exposes giftTvStart and userId as Kotlin properties, so the explicit accessor calls here should become property reads and assignments. The new names still need checking against UserLocalInfo itself.

This is a purely mechanical swap. The 1-or-2-means-on read rule, the 1/3 write values and the onTV 1/0 mapping stay exactly as they are. I won't touch GiftSendBean's Java setters, since those are plain methods on a Java class. A test should confirm four things: with stored values 1 and 2 the toggle starts selected, with 3 it does not, each click persists 1 or 3, and the sent bean carries the current user id.